When a profile image is picked, it should be scaled so its larger side is at most 200 px, but portrait images come out wrong. For example, 300x1000 becomes about 200x666 instead of 60x200, so tall images stay far larger than intended.

In ProfileFragment, the `when` that computes `ratio` checks `bitmapImage.width > 200` first. Any image wider than 200 px is therefore scaled by its width, even when the height is the larger side. A 300x1000 bitmap gets ratio 200/300, about 0.667, and ends up 200x666. That breaks the stated rule of scaling the larger side down to at most 200 px. The height branch is only reached for images whose width is 200 px or less.

The smallest fix is to guard the width branch with `bitmapImage.width >= bitmapImage.height` as well as `width > 200`. Then the height branch handles every taller image with height over 200. Using `>=` sends square images to the width branch, which gives the same ratio either way. Images with both sides at or under 200 still get ratio 1, so small images are never upscaled. I also correct the inline comment's example to read 0.2 and 60x200. A test should cover landscape (400x300 → 200x150), portrait (300x1000 → 60x200), square, and small inputs.